The native ad manager no longer builds against the project's current helpers. It still refers to the ad-unit id table under its old package and field name, and to a dp-to-pixel helper name the display utility does not offer. Because of this, the native ad slots cannot be compiled or shown. The manager should use the id table and display conversion the rest of the app now shares. Rounded top corners on ad images, and the rule that skips AdMob for keys beyond the id table, should behave exactly as they do today.

The manager does three things with these helpers. It builds a Glide `RequestOptions` with a `RoundedCornersTransform`, and the corner radius comes from converting the slot's `position` value from dp to pixels. It does this in two places: the direct image load, and the load inside the ad callback that also fills the description and icon. In the switch over ad types, case 20 returns early when `adKey` is greater than the length of `AdIdsPrimary`'s array, and only otherwise calls `displayAdmobAd`. Today it imports `AdIdsPrimary` from `com.master.booster.ads.core.ids`, reads `IDS`, and calls `DisplayUtils.dp2px`. None of these matches what the project provides now. `AdIdsPrimary` lives in `com.master.booster.settings.ads.ids` and exposes `ids`, and `com.master.booster.util.DisplayUtils` has `dpToPx(Context, int)`.

I'll point the import at the new package and switch the field to `ids`. I'll also replace both `dp2px` calls with `dpToPx`, and update the comment above the key check so it names the right field. I could add a `dp2px` alias to `DisplayUtils` or keep an old-named copy of the id class. That would leave two names for one thing, though, and other callers such as `CleanActivity` are already moving to the `util` package. Following the shared names is cleaner. `dpToPx` rounds `dp * density`, so radii should come out the same as before, assuming the old helper also rounded. That still needs a look.

The early return stays as it is: strictly greater than `ids.length`. With the two test units listed, keys 1 and 2 reach `displayAdmobAd`, and anything above 2 returns with no callback. A test should pin down that boundary and that no AdMob request is made for larger keys. It should also check that the transform receives the pixel value `dpToPx` yields for the given position. Any remaining references to the old id package elsewhere probably need the same update.